ObservableList loses change notifications in three cases: removing by index when the removed element is null, replacing a null element with set, and calling retainAll. Observers then see a wrong or incomplete change log. Every structural change should be recorded and notified, whatever the element values are.

Right now remove(int) records a removal only when the returned element is non-null. set does the same for the removal half of its remove-then-insert pair, while the insert is always recorded. A list holding nulls therefore produces a change log whose indices drift from the real contents: a removed null goes unlogged, and replacing a null shows up as a pure insert. Returning normally from delegate.remove or delegate.set already means a slot was removed or replaced, so I drop the null checks and always call recordRemove(index, 1).

retainAll goes straight to delegate.retainAll, which bypasses tracking entirely. I could record a bulk change by hand, but the simplest correct route is to iterate this list's own iterator and call it.remove() on elements not in the collection. That assumes the iterator's remove goes through tracked removal, which I still need to check. Tests should cover removing a null by index, setting over a null, and retainAll with a mix of kept and dropped elements, checking both the recorded changes and the return value.